The insurance step's helper extensions call top-level functions that take the insurance view model as a parameter: addOrDeleteInsurances(viewModel, …) and getAvailableInsurances(viewModel). These should be called on InsuranceViewModel itself, so the fragment code reads naturally and stays in line with how the view model is now organised.

Right now addOrRemoveInsurances passes this.insuranceViewModel as the first argument to a free addOrDeleteInsurances function. It also passes the ssrCode, and either insuranceViewModel.getInsuranceAvailableOptions() or something else, depending on whether ssrCode is "none". getAvailableInsurances likewise calls a free function with insuranceViewModel and observes the LiveData it returns. The view model file is gaining real content, with basket, services and insurance use cases. So these operations probably belong on InsuranceViewModel as members, or as extensions with a receiver, rather than as helpers that take it as a parameter.

I'll make both calls through insuranceViewModel. The remaining arguments and the observe(viewLifecycleOwner) handling stay unchanged, including hiding and showing the progress dialog. The free functions need to go, or move into the view model, and any other callers need checking. A test should confirm that the "none" branch still sends the right option list, and that Loading still shows the progress dialog.